On a scale question you can tap a chosen answer again to take it back, but the app doesn't really let it go. The row keeps its check mark. The shared answer list the fragment reads still has that answer selected for the question. The fragment's "something is selected" state stays true, so the user can move on as if they had answered. After a tap that takes an answer back, the row should look unselected, the question should have no selected answer in the shared list, and the fragment should know nothing is chosen.

In the adapter, a tap toggles the tapped answer's flag, clears the other answers, records the row in the static selectedPos and redraws. When a row is bound, the earlier block sets the image from the item's flag and sets SubScaleFragment.isSelected to true only when the flag is true. Then, for the row whose index equals selectedPos, the adapter forces the check image whatever the flag is. It walks SubScaleFragment.ansTables, deselecting every entry for this question and putting each entry whose answer id matches the tapped answer into answerId. That map is probably what a later pass uses to mark entries selected again. So an un-tap is undone three ways: the check is drawn anyway, the matching shared entry is picked again, and isSelected is never set back to false.

The fix is to let the tapped row follow its own flag. I read the flag into a local, chosen, before the loop runs. The loop deselects shared entries for this question, and those entries are quite likely the same objects as the ones in ansTablesArrList. Reading the flag after the loop could then always give false. With chosen in hand, the row gets the check image only when chosen is true. When it is false, the image the earlier block already set from the flag stays. I also assign SubScaleFragment.isSelected = chosen, so the tapped row's state wins over any earlier true. The answerId recording is gated on chosen as well, so a taken-back answer records nothing and nothing re-selects it.

I keep the first pass, which clears every entry for the question, unconditional. Taking an answer back should leave the question with nothing selected in the shared list. An alternative would be to drop the selectedPos branch and rely on the flag-driven block alone. But that block never writes false to isSelected and never syncs the shared list, so the tapped-row branch is still the right place for both. The header and inline comments need updating to describe the new rules.

Edge cases need a look. answerId might keep an entry from an earlier tap if it isn't cleared somewhere, and that could still re-select an old answer. I should check how the second pass and the map's lifetime work. The fragment resets isSelected for the first question and on each Next. That still fits, because the tapped row now sets the value directly. Rows other than the tapped one can still set it to true when drawn selected. After an un-tap no other row in the question should be selected, because the tap cleared the rest.

A test should cover three cases. Tap an answer, then tap it again: the row shows the unselected image, no entry in ansTables for that question is selected, and SubScaleFragment.isSelected is false. Tap one answer, then a different one: only the second is selected in the shared list and isSelected is true. A plain single tap should behave as before.